In the invoice request screen, the popup selection callback takes its first argument under the name `position`. It is compared against the popup kinds (invoice type, invoice object, account status, tax point, invoice company), not against a list index. Anyone reading or extending the handler is led to think it is a row index, which invites mistakes when popups are added. The parameter name and its doc comment should say what the value really is: which popup produced the selection. Behaviour must stay exactly the same.

Right now `onItemClick(int position, String descString, int itemId)` in this activity dismisses `mPopWindow` and then branches on `position` against `TYPE_INVOICE`, `TYPE_INVOICE_OBJECT`, `TYPE_ACCOUNT`, `TYPE_TAX` and `TYPE_INVOICE_COMPANY`. The Chinese comment above the chain lists those five kinds, 1 through 5. The javadoc calls the value "onClick的位置", but every comparison treats it as a popup type, and the row information arrives separately as `descString` and `itemId`. The name is simply wrong, and the wrong name is the whole problem.

I rename the parameter to `selectType` and change the javadoc to "弹窗类型", updating every comparison in the chain. The same cleanup is happening in the shop subscription screen. There the string parameter that carries the popup type becomes `selectType`, while `position` stays because that one really does index `mCircleBeans`. Using one name for "which popup" across both callbacks keeps them readable side by side. I considered adding a comment instead of renaming, but a comment would leave the misleading identifier in every branch, so the rename is the better fix. The interface method this overrides probably names its parameter `position` as well. Java doesn't require the names to match, but the interface declaration still needs a look so it reads consistently.

Nothing else changes. The branch bodies stay as they are: the text views are set, the ids are stored, the `"客户"` check opens `SelectClientObjectDialog`, and the account-time and bank layouts are toggled. The method signature types are also unchanged, so callers need no change. No new test is needed beyond confirming the existing selection paths still fill in the right field for each popup type.